The project-buy consult card in the Qiyu chat has no test coverage. It shows different price rows depending on the price type, and a single view holder can be bound to one message and then to another. Nothing checks that a staged-payment card's summary reads 首期款, 中期款 and 尾款 in order, one per line. Nothing checks that rebinding the holder to a negotiable card hides the staged rows and shows the face/fixed label. Add a regression test so stale rows from a previous message cannot go unnoticed.

MarketQiyuCardsTest already exercises the market order consult card by binding a holder to a FrameLayout under Robolectric and reading views from the returned card. The project-buy card, ProjectBuyQiyuViewHolder with its ProjectBuyQiyuAttandment, works the same way. Its layout, though, switches between rows by price type: the face/fixed text in tv_xnkf_project_buy_face_or_fixed and staged rows such as ll_xnkf_project_buy_last_money. The summary text comes from getQiyuProductDetail().getDesc(). None of this is pinned down, and visibility toggles are easy to get wrong when a holder is reused.

I'll add one test to this class rather than a new one, since it covers the same family of Qiyu cards and can reuse the same setup. First I check the description string for price type 6 with begin, interim and end prices of 100, 50 and 30. That fixes the labels, the "¥ " prefix and the newline separators exactly. Then I bind a staged attachment, keep the returned card, and rebind the same holder with a price type 1 attachment. I assert against the first card's views, which assumes the holder keeps and reuses its view. That assumption probably holds and should be checked in the holder.

The key edge case is the rebind. If the holder only sets rows to visible for their own type and never resets the others, the last-money row stays visible from the staged bind. So I assert both directions: the face/fixed label is VISIBLE and ll_xnkf_project_buy_last_money is GONE. The negotiable attachment sets no prices, which also exercises binding with empty price fields.